The movie screens always request their first page of categories, and the first page of a category's movies, from one hard-wired movie server. There is no way to point a build or a tester's device at a different server without rebuilding. I want the first-page requests to use the server named in the "movies_url" shared preference when it is set, and to keep using today's server when it is not. Later pages should still follow whatever next-page url the server returns. Both the category list and the per-category movie list need this.

Right now loadInitial in CategoryDataSource builds its url from one literal string: the fixed server and path, then fetchDashboard with langId=26, start=0 and limit=5. MoviesDataSource does the same for fetchMovies with catId set to its categoryId. Later pages never touch that literal. loadAfter takes nextPageUrl, which comes from the last usable response's nextUrl, and stops asking for more once that is null. So the hard-coded server only matters for the first request of each list. That is the one place that needs to become configurable.

The class is also hard to work on as it stands. It extends f_2, overrides four methods all called a or b, and keeps its states in q objects that it updates through a(). What those names mean is unclear. They match ItemKeyedDataSource, with getKey, loadInitial, loadAfter and loadBefore, and MutableLiveData, with postValue and a callback's onResult. I'll switch to those names in this class, in MoviesDataSource, and in both factories, where the create method also posts the new source. That also lets small AndroidViewModels build paged lists with LivePagedListBuilder and expose networkState through Transformations.switchMap. The behaviour stays as it is: the same states are posted at the same points, loadBefore stays empty, and getKey still returns the current nextPageUrl no matter which item it gets. Using postValue fits, because loadInitial probably runs on the fetch executor rather than the main thread.

For the url itself I'll read the string "movies_url" from the "MyPrefWiseBeta" preferences through MyApplication.appContext. If it is missing, I'll fall back to a public static MOVIES_URL on CategoryDataSource that holds today's server. I could move the base into the Retrofit client instead, but fetchMovieCategory takes a full url, and the next-page urls come back as absolute urls from the server, so a base url there would change nothing. Building the string where the request is made keeps the change small. Putting the constant in one public place lets MoviesDataSource use it instead of repeating the literal.

There are some edge cases. The path is added with a leading slash, and the default keeps its trailing slash. So with no preference set, the request url is exactly the string used today, double slash included. A preference value without a trailing slash gives a single slash. One with a trailing slash gives the same double slash, which the server already accepts for the default. An empty string in the preference would not fall back to the default and would give a broken relative url. I'll leave that to whoever sets the preference. MyApplication.appContext has to be set before any data source loads. I still need to check that it is set early in application startup.

Other files have to change along with this one. MoviesDataSource needs the same lookup, using CategoryDataSource.MOVIES_URL as its default. Both factories need to move to DataSource.Factory, and the new view models need to build on them. Any screen that used the old short method names on these classes also needs a look.

A test should pin down several things. With the preference absent, loadInitial asks fetchMovieCategory for the same url as before. With the preference set, the url starts with that value, followed by /fetchDashboard?langId=26&start=0&limit=5. loadAfter still requests nextPageUrl unchanged, and it still posts COMPLETED without a request when that url is null. For movies, categoryId 7 should still give catId=7 under either server.